The bookshelf list and cover adapters place native ads at fixed indices among the books, but the result is unreliable. Ads land in different rows from one run to the next. An ad index past the end of a short shelf crashes with IndexOutOfBoundsException. After recommendations are set, an ad already shown among the shelf rows can be added to the head rows as well. Ads should land at the row they were given. An ad that does not fit the current list should be skipped, not crash the shelf. Each ad should appear in only one section.

Today every rebuild in BookShelListAdapter, whether of list or of bookList, loops over mAdViewPositionMap.entrySet() and calls add(index, adView) for each entry. The map is a HashMap, so the order of that loop is unspecified. Each insert pushes every later item one place to the right, so if the ad meant for index 2 goes in before the ad meant for index 0, it ends up at 3. The field comment admits all of this: unspecified order, shifting, and a crash when the index is past the current size. setBookModel rebuilds bookList with the same ads and never checks whether list already holds them.

The fix for order is to insert in ascending index order. Once an ad sits at index i, later inserts only go at the same or higher indices, so nothing placed earlier moves. Each ad's number then means its final row. I could change the field to a TreeMap keyed by position, or invert the map. But the key is the view and the value is the index, and the map may well be handed in from outside through setAd (the test passes a LinkedHashMap). So I'd rather not depend on its type. A small private helper that copies entrySet() into a list and sorts it by value with a Comparator leaves the field and any callers as they are. Every loop then iterates the helper's result.

For bounds, I guard each insert with value < size of the list being filled. That is stricter than what List.add allows, since add also accepts index equal to size. But the rule I want is that an ad whose index is not inside the list is left out, not appended after the last book. An ad at 9 on a three-book shelf simply does not show. Because the sort is ascending, earlier ads grow the list before later ones are checked. So an ad at 3 on three books does go in when an ad at 0 was inserted first. That matches "the final row" meaning.

For duplicates, setBookModel skips any ad that list already contains. A single NativeExpressADView can't sensibly sit in two rows at once, and the shelf rows should keep the ad they already hold. The other rebuild path that fills both list and bookList still needs a look. Within it I only apply the ordering and the bounds guard.

BookShelfCoverAdapter has the same five loops and the same setBookModel issue, so it gets the identical helper, guards and contains check. I keep its existing comment about shifting next to the insert. Both field comments should be rewritten to describe the new rule instead of warning about the crash. The setBookModel comments should also say that ads already in the list rows are excluded. That means importing Collections and Comparator in both files.

A test should pin all three behaviours through real layout, not by poking at internal lists. It builds both adapters on three books and passes a LinkedHashMap whose iteration order is deliberately out of index order: the index 2 ad first, then index 0, then one at 9. It lays each adapter out in a tall RecyclerView and reads the adapter position of each ad's row. The expectation is rows 0 and 2 for the first two ads and no row for the one at 9. Calling setBookModel afterwards must not produce a second copy of any ad. The test should restore MyApplication.bookShelfModels afterwards.